In RankingFragment, the two ranking loaders each create their API request object in a local variable that is used only once on the very next line. Inline these so both request chains read directly and match the style used elsewhere. Behaviour must not change.

Today loadRankingTwo creates a RankingTwoApi in a local named rankingApi, and loadRanking creates a RankingApi in a local with the same name. Each local is passed to EasyHttp.get(this).api(...) and never used again. The locals add noise and a misleading shared name, since in one method the variable actually holds a RankingTwoApi. Passing new RankingTwoApi() and new RankingApi() straight into .api(...) makes each chain self-contained. I could instead rename the locals, but they serve no purpose once inlined. I leave the existing comment about RankingTwoApi being read as RankingApi.Bean alone, because the response type is not changing.

Nothing else depends on these locals, so the change is purely stylistic. The object is still built once per call, as before. A test, if any, only needs to confirm that each loader still calls its matching endpoint and parses HttpData<RankingApi.Bean> as it does today.